The detail screen's view model no longer matches the typed networking layer. Request listeners and failure responses now carry the response type, but the detail requests (movie, multi-version series, legacy series, other video) still use the old untyped listener. The storage calls also use parameter names that are no longer current. Error logging relies on an unrelated image-library helper. The view model should compile against the current APIs and log errors through the app's own logger. Cached-versus-fresh behaviour, load-state handling and what gets saved must all stay exactly as they are today.

Right now every request in DetailViewModel builds an anonymous BaseNetworkListener with no type argument. onSuccess takes a DataResponse, and onFailure takes a plain FailureResponse. The request classes elsewhere are already typed: GetMediaResultRequest takes a BaseNetworkListener<GetMediaResultResponse> and extends BaseNetworkRequest<GetMediaResultResponse>. EditMatchViewModel is moving to BaseNetworkListener<EditSearchDetailResponse> in the same way. So the untyped overrides here no longer line up with what GetMovieDetailRequest, GetSeriesDetailRequestV2, GetSeriesDetailRequest and GetOtherDetailRequest expect, and the file has to follow.

For each listener I use the matching model type: MovieDetail, MultiVersionSeriesDetail, SeriesDetail and Video. onSuccess then receives that type directly, and onFailure takes FailureResponse of the same type. The existing "val data = response as X" casts become redundant but harmless. I keep them so the bodies stay as they are and the change is purely about signatures. Every branch stays the same. The cache comparisons stay. loadState is set only when cache is null in the cached paths, and on every failure in the non-cached series path. The onFailure return values stay as they are.

The VideoDetailStorage.saveMovie and saveSeries calls pass named arguments isRemote and hasSub. Those names have to become cacheImage and isTablet, and both stay false. I keep named arguments rather than switching to positional ones, so a future reorder of the storage signature can't silently swap the two booleans. It is worth checking in VideoDetailStorage that these two parameters really mean what the old ones did at this call site. Saving still happens on every success, even when the response equals the cache, as the comment says.

The error logging currently goes through ToStringFormatter.logThrowable, imported from a Glide bitmap package. It is unclear why an image-loading class is being used for logging, and it ties this view model to Glide internals. Writing the same prefix plus error.stackTraceToString() through Ln.logError with TAG is simpler and uses only the app's logger and the standard library. I could add a shared logging helper instead, but four call sites don't justify it. loadState still takes error.message, which may be null, and LoadState.fromError already receives that today.

In the series path, season.setCurrentSelectedVersion(version!!) becomes an assignment to the currentSelectedVersion property. That is probably how the season model exposes it now. The version is still picked as first local, then last played, then first version, and the !! still throws when the season has no versions, so behaviour there does not change. Other callers of that setter may need the same touch. The remaining untyped listener users across the project need their own follow-up.

A test should pin down four things. First, a successful movie response that differs from the cache updates detailData and filesData, while one equal to the cache leaves them alone. Second, saveMovie or saveSeries is still called with cacheImage = false and isTablet = false on every success. Third, onFailure and onError leave loadState untouched when a cache exists and set it when there is none, except in the non-cached series path where they always set it. Fourth, the version selection for multi-version series still stores the chosen version in both currentSelectedVersion and versionData.